Compose lambdas return Unit through an unclear alias, either `k9.Unit` or `k9.p_2.a`, instead of Kotlin's standard `kotlin.Unit`. That is inconsistent and confusing to read. Every Unit reference should use `kotlin.Unit.INSTANCE` directly, so the code reads and types consistently with the Kotlin runtime.

In CartItemContent2 the file imports `k9.Unit`, so `Unit.INSTANCE` resolves to that class. The local is still declared as a fully qualified `kotlin.Unit`, which probably only compiles if the two are the same type. Many sibling lambda classes end with `return k9.p_2.a;`, and ItemAction returns `k9.Unit.INSTANCE`. Three spellings of one value make the code hard to follow.

I plan to switch the import in this file to `kotlin.Unit`. With that import the local can be a plain `Unit` and the qualifier goes away. In the other lambdas I replace each `k9.p_2.a` return with `kotlin.Unit.INSTANCE`. I use the fully qualified form there rather than adding imports, because each of those files touches Unit only once. I still need to check whether anything else in this file refers to `k9` Unit members and would break once the import changes. I also need to confirm that `k9.p_2.a` really is the Unit singleton and not some other object. A test should confirm that these lambdas still return the `kotlin.Unit` instance and that the project compiles.